The advance-search adapters each have their own view holder class: ItemViewHolder for the categories adapter and AdvanceSearchCategoryGroupsViewHolder for the category groups adapter. Each holder wraps a data binding and binds an item with a presenter. This duplication makes the holders harder to maintain. The adapters should share one view holder so that they bind their items the same way.

AdvanceSearchCategoriesAdapter uses each item's layout id as its view type. It inflates a ViewDataBinding through DataBindingUtil and wraps it in an ItemViewHolder. It then calls holder.bind(data, presenter) in onBindViewHolder. The category groups adapter follows the same pattern with its own AdvanceSearchCategoryGroupsViewHolder. The only real difference is the presenter type passed to bind. That makes two separate classes for one job, and I'd rather have a single BindingViewHolder that takes a ViewDataBinding.

Making a base class and having each holder subclass it is an option, but it keeps the extra types and gains nothing. Here the adapter swaps its generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder to BindingViewHolder. The inflation and binding logic stay as they are. BindingViewHolder.bind has to accept both presenter types, probably through a shared presenter interface or a general parameter. I still need to check how each presenter sets binding variables. The old holder classes should go once nothing else refers to them. A test should confirm that each adapter still creates a holder for the layout id used as view type, and that it binds the item together with the right presenter.